The Volkswagen design-system wrappers in the SDK no longer build against the updated underlying component library. Its bottom sheet has renamed its parameters, and the separate primary and secondary button composables have been replaced by one button whose style is chosen by a type. The bottom sheet wrapper, its preview, and the other components using these APIs should compile again and render as before.

VWBottomSheet currently passes `title` and `trailingItemType` to `BottomSheet`. The preview uses `VWPrimaryButton` and `VWSecondaryButton`. After the library update, `BottomSheet` expects `subheadline` and `trailingType`, and the buttons are one `VWButton` that takes a `type` of `VWButtonType.PRIMARY` or `SECONDARY`. I keep the public wrapper signature unchanged. Callers still pass `title` and `hasTrailingIcon`, and I map them inside the wrapper. `TrailingItemType.Icon` or null still goes through, just under the new parameter name. `onDismiss`, `expanded`, `showDragHandle` and `content` are forwarded exactly as today. Renaming the wrapper's own parameters would only push churn onto every caller for no gain.

The same migration touches VWCard. Its preview button becomes `VWButton` with the secondary type. `Card` no longer gets the `enabled` argument, which probably means the new `Card` doesn't accept it. I still need to check what the wrapper's `enabled` parameter means now that it goes nowhere. Other wrappers, such as the text field, likely need similar adjustments. A screenshot or preview test should confirm that the sheet still shows its heading text and its trailing icon when `hasTrailingIcon` is true. It should also confirm that the primary and secondary buttons keep their distinct styling.